PassengerLocationActivity still calls the popup dialog builder's `create()` and the driver server's `createAndPayCash`. Those names no longer match what the shared dialog builder and driver API expose, so the screen does not compile. It needs to call the current names again, without changing behaviour: the payment popup and cash payment must work as before.

The payment-choice popup is assembled with PopupDialog's builder (PopUp style, cancelable, custom content view) and finished with `create()`. The cash path calls `driverServer.createAndPayCash` with tenant code, order code, amount, checkincode and "1". The other activities are being moved to the renamed driver API: `cashCreateAndPay`, `getShuttlePayParam`, `getShuttleSellStatus`, and `ResultHandler` instead of `Communicate`. So this screen has to follow, or the build breaks. The fix is a straight rename: `build()` on the dialog builder and `cashCreateAndPay` with the same arguments and handler. I'm not adding wrappers or adapters that keep the old names alive, because two spellings of the same call would drift apart.

I still need to check that `build()` returns the same dialog type that `show()` is called on. I also need to confirm that `cashCreateAndPay` keeps the old parameter order, since the amount and the "1" flag are strings and a swap would still compile. A test should show that the popup opens, and that the cash payment sends the same values and still closes the progress dialog.